PaymentRepository's public fetch methods have parameter names that do not say what the values mean. fetchAlipay and fetchWxpay take an "id" that is really the payment amount. Lookups by trade number also call it "id". The list calls use "page" and "size", but the backend works with offset and limit. fetchTradeRecords is worse: its first argument is named "page" but is forwarded as the trade type. Callers can easily pass the wrong value in the wrong slot. The names and the comments should describe what each endpoint actually receives, in the order it receives it, with no change in behaviour.

Each fetch method in PaymentRepository creates a WorkTask and a background task. The task calls one method on api and passes the parameters through positionally. It catches ApiException and returns it as the result, so onResult can tell success from failure with instanceof. No parameter is checked or changed along the way. What a value means is therefore decided entirely by its position in the api call, and the names on the repository methods are the only guide a caller gets. Right now those names are generic or wrong.

The worst case is fetchTradeRecords(page, size, type), which forwards to getTradeRecordList in that same order. If the endpoint reads its arguments as trade type, limit and offset, then the value named "page" is really the trade type and the value named "type" is really the offset. The methods fetchAlipay and fetchWxpay call their single Integer "id", but what api.aliPay and api.wxPay take is an amount. The lookup methods fetchCompleteRecord, fetchRechargeInfo and fetchTransferRecord take trade numbers, and fetchPayConfigs takes a type. The paged calls fetchTransferRecords and fetchFrozenOrders use page and size, but they are offset and limit. The other loaders in the project are moving to the same offset/limit wording, so the payment calls should match.

I will rename the parameters to what each endpoint receives: amount, outtradeno, type, outTradeNo, tradeNo, and tradeType/limit/offset or offset/limit. I will keep every argument in the same position in the api call. The order of arguments stays exactly as it is today, so the runtime behaviour is identical. I considered reordering fetchTradeRecords to something more familiar, such as offset, limit, type. I decided against it. Any caller that already passes values by their real meaning would silently break, and the compiler cannot catch it because all three are Integers. Changing names only is the safe move. The order that differs between getTradeRecordList and getTransfersList is exactly why honest names matter here.

The comments need to change with the names. The Javadoc on fetchAlipay talks about a null id reaching api.aliPay. The Javadoc on fetchTradeRecords lists page, size and type. The inline comments in fetchCompleteRecord, fetchRechargeInfo, fetchTransferRecord and fetchTransferRecords also name the old parameters. The null behaviour itself stays the same: a null amount or a null paging value is still forwarded unchanged, and any checking is still left to the api.

Renaming parameters cannot break callers at compile time. For that same reason, the callers still need a look. Any call site that built fetchTradeRecords arguments as page-size-type, or passed a record id where an amount or trade number is expected, was already sending those values under the endpoint's real meaning. Those call sites should be checked against the new names, and probably corrected where they pass, for example, a page number where an offset is expected. That check belongs to each call site, not to this repository.

A test should pin the argument order rather than the names. If api can be replaced with a recording stub, call fetchTradeRecords with three distinct values and assert that getTradeRecordList receives them as tradeType, limit, offset in that order. Do the same for getTransfersList and getFrozenOrderList with offset then limit. Also assert that an ApiException thrown by the stub comes back through the callback's failure path and is not thrown.